The drive and drive-item data access code refers to table columns by bare integer positions such as 0, 2, 11, 8 and 12. Comments like "column 11 is filtered by every parent id" are needed just to say what these positions mean. That makes the recursive drive lookup, the backup checksum and the copy filters hard to read, and easy to break if the row layout shifts. I want every such reference to name the column it means, with no change in behaviour.

Right now `getRecursiveFull` builds a `DriveRow` filter. It puts the list of all parent point ids in column 11, then asks for the max of column 0 grouped by column 2 and filtered on column 11. It takes the returned ids and stores them in column 0 of a fresh `DriveRow` to run the final `getRows`. The only hint that 0 is the id, 2 the external id and 11 the point id sits in the comments. The same pattern repeats in `DriveItemDaoImpl` (0, 8, 3, 12, 11, 2), in `OneDriveBackupCopyUtil`, and in `DriveBackupHandler`'s checksum index array and its column-5 and column-2 comparisons.

I'd rather give the row classes named index constants, such as `ID_INDEX`, `POINT_ID_INDEX` and `EXTERNAL_ID_INDEX` on `DriveRow` and `STATUS_INDEX`, `CONTAINER_INDEX` and `CREATED_INDEX` on `DriveItemRow`. Then I replace each literal with the constant. The comments can then describe intent ("latest id per external id") instead of decoding numbers. Resolving columns by name at runtime would be a larger change to `RowUtils` and isn't needed. The constants must hold exactly the current values, or queries and checksums silently change.

The risky spot is `DRIVE_CHECKSUM_INDEXES`. Its order {1, 6, 3, 7, 2} feeds both the checksum and the difference report, so the constants have to keep that order and those values. Otherwise every existing drive would look modified. I also need to check that `RowUtils.buildColumns` accepts the varargs form, since `OneDriveBackupCopyUtil` currently passes explicit `int[]` arrays. A test should check that each constant equals its old literal, and that the generated select SQL for `getRecursiveFull` and the drive-item recursive queries comes out the same as before.